BaseActivity's onDestroy assumes handler is always non-null and will throw if an activity ends up without one. Activities also repeat the same Intent boilerplate just to open another screen. Teardown should tolerate a missing handler, and opening a screen by its class should take a single call.

In BaseActivity, onDestroy calls handler.removeCallbacksAndMessages(null) with no check. If handler is ever null, for example because a subclass clears or replaces it, destroying the activity throws. The throw also skips dismissDialog, the toast cancel and the rest of teardown. A null guard costs nothing and keeps the cleanup order as it is. I'm also giving BaseFragment the same main-looper handler, the onMessage hook and the guarded removal in its onDestroy, so both base classes behave alike.

For navigation, I'm adding a startActivity(Class<?> cls) overload that builds new Intent(this, cls). It is an overload, not a new name, so it sits next to the framework's startActivity(Intent) and existing calls keep working. Callers that need extras or flags still build their own Intent. Tests should cover destroying with a null handler and confirm that the overload launches the intended class.